When the track info dialog opens for an item whose details cannot be fetched, it should open the same way as on the success path. A stale in-flight request or a scrolled-down position should not carry over into the dialog. Both paths should reset the activity's state identically, so reopening info for another item always starts fresh.

Today this fallback runnable removes dialog 3 and then calls showImage. Before it fills the trackInfo fields, it calls removeTrackInfoView, then initBackgroundImage, sets trackInfoShown and shows dialog 2. The listener path in Audio521348$17 does the same things, but it calls removeTrackInfoView after the fields are set. So the two entry points already disagree on ordering. Neither clears the pending request or the item it was for, and neither resets the scroll position.

I am aligning both paths on one model. Each clears trackInfoTask and pendingItem, fills the fields, sets trackInfoScrollY to 0, and sets showingTrackInfo before showDialog(2). The view and background setup probably belongs to the dialog's own creation now rather than to each caller, but I still need to check that. I am not patching the ordering in place, because that would keep two copies of the view-handling steps. A test should open info through each path after a scroll and check that scroll is 0, the task is null and the fields hold this item's values.